When the app is started after consent has already been handled and it was opened from a product link, the routing screen hands over to the main screen, but the main screen does nothing with that link. The user lands on the default screen instead of the product they tapped. The main screen should pick up the link it was opened with and open the matching product, once, on first creation.

Right now `MainActivity.onCreate` only sets its layout. Whatever link the routing step carries along is never read. `MainViewModel` is also not part of the Hilt view-model map. Its only hook is `injectMainViewModel` in `DependencyProviderPending`, so the activity has no proper way to get a fully built view model. The fix is to give `MainViewModel` a real provider entry that builds it with its dependencies, including `DeeplinkProvider`. Its `crashReporter` injection moves into `DependencyProvider`. The activity then gets its view model through the Hilt default factory.

For the link, the activity reads the `"deeplink"` `Uri` extra, which the routing screen probably sets. It parses the extra with `DeeplinkManager` and passes the result to `DeeplinkProvider.open`. I hand it to the provider rather than to the view model directly because the view model takes pending links from the provider when it is created. That keeps one path for links, whether they come from a launch or elsewhere. This only happens when `savedInstanceState` is null, so rotating or recreating the activity does not replay the link. A missing extra or a link that fails to parse just yields null and nothing opens. After that the activity marks the view model active. `deeplinkManager` and `deeplinkProvider` have to be injected before `onCreate` runs, which I still need to confirm against the activity's injection.

The test should launch the routing activity with a product URL as intent data and follow the started intent into `MainActivity`. It should then check that `MainViewModel.deeplinkEvents` holds a `ProductDeeplink` with the expected id and category.